Lookups from the plan fund list still carry explicit `(Fund)` casts on every `getFundMap().get(...)` call. This happens across the chart data builders and data collectors, including the overall plan breakdown by age. The casts are noise now that the map hands back `Fund` values, and they make the already dense lookup expressions harder to read. Drop them everywhere and keep the bucketing behaviour exactly as it is.

In the by-age breakdown, a participant fund counts only when `participantInvestmentId` is a key in `fundList.getFundMap()` and its trimmed map key equals the fund's own investment id. For each such fund, the code looks the same `Fund` up three times: once to assign `f`, and again to read `getRiskCategory()` and `getAssetClass()`. Every one of those lookups is wrapped in `(Fund)`. The casts would only be required if the map were raw or untyped. The same pattern shows up in the lifestyle, non-asset-allocation, common, investments, target-date and benchmark code, so I mean to strip the casts in all of them in one pass. I will leave the expressions otherwise alone, because restructuring them would mix a cleanup with behaviour risk.

This is only safe if `getFundMap()` is declared to return a map with `Fund` values. I need to confirm that signature, and that no other caller still depends on a raw type. If it were raw, removing the cast would stop the code from compiling, not change it at runtime. I am tempted to reuse `f` instead of looking the fund up again. I am holding off because `f` is keyed on the same trimmed id and would give the same result, so it belongs in a separate change. Existing tests for the category balances (LC, LCF, LSG, PB and so on) should pass unchanged. A test that compiles against the typed map and checks one fund per category would pin this down.